Tests in the withdraw-management activity test class fail depending on the order they run in. The first tap on a view bound through ButterKnife is sometimes ignored because an earlier test left click handling switched off. Every test should start with taps registering normally, whatever ran before it.

ButterKnife's DebouncingOnClickListener guards clicks with a static `enabled` flag. When a click arrives, it turns the flag off and posts a re-enable to the main looper. If a test performs a click and finishes before that looper runs, the flag stays false. Because it is static, it carries into the next test, where bound click handlers silently do nothing. The setUp here already resets one piece of leaked shared state, TimeCount's IsRunIng. This flag is the same kind of problem.

Idling the looper after every click, as the BoundViews.click helper does, helps only the tests that use it. It cannot cover a test that ends early or clicks some other way. So I reset the flag to true in @Before. The field is package-private, so I set it through reflection with setAccessible, and setUp has to declare `throws Exception`. If a ButterKnife upgrade renames the field, getDeclaredField fails loudly rather than silently. I need to check that java.lang.reflect.Field is imported in this file. SecurityCodeActivityTest gets the identical reset. A good check is a test whose very first action is a bound click, run after one that ends right after a click.